The recipe detail screen does not build against the rest of the app. Its Kotlin code imports the recycler adapter base classes from a package the project no longer uses. It loads images and wires its Rx request through short, unclear calls such as d_2.D(...).q(...).j1(...), .s0(...) and .d(...) rather than the standard library APIs. The sibling detail screens are moving to one shared style, and this screen should match them. It should still load the recipe detail, show the doctor's avatar cropped to a circle with a placeholder, and show the image grid, all with the same behaviour as before.

Right now loadRecipeDetail chains getRecipeDetail(recipeId, 1) through .s0(RxSchedulers.ioToMain()), then .s0(bindUntilDestroy()), then .d(MyObserver...), and stores response.data before binding. bindViewAndData loads doctor.avatar through d_2.D(context).u().q(...).K0(CircleCropTransform(context)).x0(R.drawable.icon_friend).j1(mImgHeadIcon!!). The grid adapter's convert does the same kind of call with a fail-round placeholder. These names are unclear to read. The adapter imports point at view.recyclerview.adapter, but ForumHealthDetailActivity already imports from view.recycler.adapter and the other screens are moving BaseRecyclerAdapter and BaseViewHolder there too, so this file is out of step.

I'll treat this as a like-for-like translation, not a redesign. I map .s0 to compose, .d to subscribe, and d_2.D(...) to Glide.with(...). The chained calls map to asBitmap, load, transform, placeholder and into. I read the trailing .j() in the grid as probably centerCrop. For schedulers I use RxSchedulers.applySchedulers(), because FriendDetailActivity uses it and ForumHealthDetailActivity is moving to it. I should confirm that ioToMain really isn't needed elsewhere. CircleCropTransform has to work as a bitmap transformation for the asBitmap chain, and that is worth checking. In the adapter I pass helper.itemView to Glide.with instead of mContext. That ties each request to the lifecycle of the activity or fragment that holds the row. It is a small improvement that keeps the translation faithful otherwise.

The bindUntilDestroy lifecycle binding stays, so there are no callbacks after destroy. The avatar still keeps R.drawable.icon_friend as its placeholder. The other activities need the same treatment and are changing alongside this one. Any leftover references to the old adapter package or to d_2 across the project still need a sweep. A test should check three things: the detail request populates data and binds the author name, the avatar ends up circular with the right placeholder, and the grid renders one image per URL with centre-crop and the fail-round placeholder.